The "Ventas por Vendedor" report overstates profit. It shows each sale's total with IVA by default, which is correct. But it also takes profit from that IVA-inclusive figure, so the tax counts as earnings. Profit should be the sale's total without IVA, less the cost of the products sold, whichever way the total is shown.

In the sale this test builds, the total is 12.71 with IVA and 11.25 without it. The lines keep the products' average costs, 3 x 1.50 and 5 x 0.40, giving a cost of 6.50. The report row now reads 12.71 | 6.50 | 6.21, so the last column is simply the shown total minus cost. IVA is tax collected for the state, not income, so that margin is wrong. I probably need to make the report's profit always use the net total and keep the IVA-inclusive amount only for the total column. Deriving it from whatever total is displayed is what ties the error to the display option. When the user asks for totals without IVA, the result should stay the same as today, since shown and net totals already agree.

The test should pin that the total column still reads 12.71 and the cost 6.50, while profit becomes 11.25 − 6.50 = 4.75. The comment should also say this holds under the default IVA-inclusive display. I still need to check whether other reports compute margin the same way and share the fault.